Recycled comment attachment fallback views show stale state. When a view that was hidden or linked for an earlier comment is rebound, it can stay invisible. It can also keep the previous attachment's click handler and tag even when the new attachment has no usable link. Rebinding should fully reset both.

The bind method in CommentAttachmentFallback returns early on a null attachment and otherwise switches on the attachment style. Nothing in the bind path I'm touching makes the view visible again. If the view was hidden while bound to an earlier item, it likely stays hidden after recycling, so I set VISIBLE right after the null check. In updateShareLink, when the attachment has neither a URL nor a target, or links are disabled, the outer condition fails and nothing runs. The comment there even says the existing tag and listener are left in place. So a recycled view keeps the old share link and still opens it on click.

I'll add an else branch that clears the listener and tag, mirroring the inner branch that already does this. I'll also update the comment to say they are cleared. Tests should bind a linked attachment, then one with no URL or target, and check that the listener and tag are null. The same check applies with link disabled. Another test should rebind a hidden view and confirm it becomes visible.